The home model interface declares its async methods with an unclear single-letter type, `y`, imported from io.reactivex, rather than a readable RxJava type name. Callers and implementers cannot tell what they are getting, and the code probably does not line up with the public RxJava API. All six methods should declare plainly named RxJava `Single` results, with no change in behaviour.

IHomeModel declares six methods besides getmTabInfoList: getMainTabData, getNewHomeData, commitFeedback, getNewMainDataByTab, getRoomHomeInfo and getRoomNewUserInfo. Each returns `y<...>`, imported from io.reactivex, and getmTabInfoList returns a plain ArrayList. Callers such as HomeTabFragment subscribe with a SingleObserver, and HomeModel builds these chains from Consumer and Function. So each of these results is an RxJava Single. I will declare them as `Single` and leave every generic argument as it is. I could keep `y` and add a comment, but that would leave readers and the compiler depending on an unclear name.

The interface and the class that implements it have to change together. HomeModel's overrides must return `Single`, and its operator calls need readable names to match: compose, doOnSuccess, doOnError and flatMap with SingleSource. Its Retrofit annotations should use retrofit2.http. Callers like HomeTabFragment should move to compose and subscribe. ICarModel, IBackgroundModel and IHeadwearModel share the same problem and get the same fix. I still need to check the other users of these interfaces. The check that matters is a clean build, plus confirming that getMainTabData still caches mTabInfoList when it succeeds.